The recipe domain model `RecipeData` still sits in the shared `models.recipes.recipe` package. The recipes feature is being split into its own module, and the model needs to live in that feature's domain layer. Every consumer should then use it from there, so the legacy models package no longer owns recipe domain types.

This file imports `RecipeData` from `models.recipes.recipe`, next to `RecipeFilterItemModel`, `RecipeFilterData`, `RecipeModel` and `RecipesModel`, which all stay in the old models packages. The class is moving to `recipes_flow.domain.model.recipe`. The only change needed here is to point the import at the new package. The class name stays `RecipeData`, so code that uses it does not change. I could leave a typealias in the old package to soften the move. But that would keep the old location alive, and the goal is a clean break. So I update every reference directly: navigation args and directions, the Moxy views and their view states, presenters, fragments, the mappers, and `RecipesNavigation`.

The type is passed through navigation as Parcelable/Serializable. Moving packages changes its fully qualified name, so I still need to check the nav graph XML or generated Safe Args and any saved state that refers to it by name. Siblings such as `RecipeModel`, `Characteristic` and `Step` stay where they are for now. The test that matters is a full build, plus a navigation test that opens a recipe.